The video list screen has two failure problems. When the server can't be reached, the loader keeps spinning and the user gets no explanation. When a video download breaks partway, a truncated file is left in the app's folder, and a later download takes it as already saved. I want a failed list load to hide the loader and show the error. I want a failed download to leave no partial file behind and not claim success.

Right now the Retrofit callback's onFailure is empty, so rl_load stays visible forever. On failure I'll hide it and show a long Toast with the throwable's message. That way a dead server looks different from an empty category. In the download task, the catch only logs. sdImageMainDirectory can already point at the target file, and bytes may have been written to it. Later downloads see an existing file and skip fetching, so the truncated file gets treated as the saved video. My fix is to delete that file in the catch when it's non-null and issaved is false, then set the reference to null. The issaved check matters: a file that already existed before this download is never touched. Then onPostExecute hits the NullPointerException inside its own try, so neither the "Video Saved" toast nor the dialog appears. pDialog is dismissed before that check, so the dialog still closes. I'll update the comments in both places to describe this.

The player activity's download task needs the same cleanup. Tests should cover two cases. With the base URL pointing at a port where nothing listens, the list should be empty and exactly one toast should be shown. With a server that sends one chunk and then drops the connection, no file should remain afterwards.